The game list adapter no longer builds. Its image-loader fields, its instance lookup and one Glide call use short names of unclear meaning that do not match the public Universal Image Loader or Glide APIs. Its row-binding override does not line up with the list base class. The game list screen also creates it with a poker type and group name, which it cannot accept. The adapter should compile and show the same rows and avatar fallback as before.

Right now the adapter holds its loader as d_2 and its options as c_2, gets the loader with d_2.a(), and calls .b(R.mipmap.head_default) on the Glide request for the master avatar. The sibling adapters (GameRecordAdapter, GridImageAdapter, MineInfoAdapter, OpponentDataAdapter, RecordDetailAdapter) are moving to ImageLoader.getInstance(), DisplayImageOptions, and load/error/into on Glide, so I'll do the same here. I'm reading that .b call as error() because it takes the fallback avatar, and that matches how the same call is being renamed elsewhere. The one .d/.a pair in GameAuthorityAdapter becomes centerCrop/placeholder, which is a different case. ImageOptions.create(R.mipmap.head_default) stays as it is.

The @Override on bindViewHolder has to become convert, which GameAuthorityAdapter is also switching to. So BaseListAdapter probably declares convert(ViewHolder, T), but I still need to check that. GameListActivity probably passes pokerType and groupName. The rows already take their name from each GameTable, so I'll add a four-argument constructor that just delegates to the two-argument one. That's better than keeping fields nothing reads, or changing the caller, which may rely on that shape. A test should check three things: the class compiles with its override intact, the activity's construction call resolves, and a failed avatar load still shows head_default.